Several Java screens (the licence screen content, the settings screen and a compose content lambda) cannot build against UiUtils. They reach some of its members statically, under names UiUtils does not offer today, and they read lockIcon as a plain field. The licence card and the licence section also still build their content with lambda classes whose names are unclear. The wanted outcome is that those screens compile and link against UiUtils as written, with behaviour identical to the existing Kotlin members. The Kotlin callers and the restart blocks that go through UiUtils.INSTANCE must keep working unchanged.

UiUtils is a Kotlin object. From Java, a var such as lockIcon only shows up as a getter and setter on UiUtils.INSTANCE, and functions like showLicenseDetails, withBorderBrush and the string lookups through j88.B and j88.C are instance methods. The Java screens expect something else: static calls to licenseCard, cardBackground, y, getString and getFormattedString, and direct field access to lockIcon. Nothing on the object matches that, so they fail. The card content passed to xz1.D is also built with mi and qi. I want named classes there, ComposeRenderLambda and LicenseScreenContent, keeping the same arguments and kind bytes (2 and 1). byteKeyedMap is typed and built as a ResultHolder with kind 8. It probably should be ByteKeyedMap, matching byteKeyedCache beside it, but I need to check what reads that field.

I could rename the Kotlin functions, but the restart blocks call them by their current names. jc1 calls showLicenseSection, j82 kind 19 calls showLicenseDetails, and rs1 calls showInfoRow, all through INSTANCE. Renaming would break those calls. Instead I'll add thin @JvmStatic forwarders that only delegate. licenseCard goes to showLicenseDetails. cardBackground and y both go to withBorderBrush, since callers use both names. getString and getFormattedString go to j88.B and j88.C; j88.B is the same lookup LocationText already uses. For lockIcon, @JvmField turns it into a static field on the object. That is fine because it has no custom accessor, and Kotlin call sites read it the same way.

One thing to watch is argument order. The forwarders must pass composer and changed in the same order as the real functions, otherwise recomposition flags end up in the wrong slot. getFormattedString has to pass the array through as is. A test should compile the Java screens. It should also check that each forwarder gives the same result as the function it wraps, for example that cardBackground and y produce the same card element for a given radius and colour, including a null colour.